TabAdapter, the generic fragment-and-title pager adapter, lives in the Payment adapters package, yet screens unrelated to payment also need it, such as search and the profile edit/photos tabs. It should sit in a shared Home location so every tabbed screen takes it from one neutral place.

This file imports TabAdapter from Payment.adapters, alongside Payment-specific adapters such as DetailPersonalizedAdapter and OtherDetailMakingPaymentAdapter. TabAdapter has nothing payment-specific about it. It extends FragmentStatePagerAdapter, keeps parallel lists of fragments and titles, and returns them by position. New tabbed screens like SearchActivity and EditAndImageUploadActivity need the same thing. Having them reach into the Payment package for a generic pager adapter is the wrong dependency direction. So I am moving the class to Home.adapter, leaving its behaviour unchanged.

In this file the only thing to change is the import line. Usages keep the same class name and the same addFragment/getItem/getPageTitle/getCount API, so no call sites move. The other payment screens that import it need the same one-line swap. The old Payment.adapters.TabAdapter probably needs deleting, and I should grep for any leftover imports of it so nothing still resolves to the stale class. A build is the main check. A small test could pin that titles and fragments come back in insertion order and that getCount matches the number added.